On the video answer upload screen, if the server refuses the final save (for example because the session has ended), the app currently treats it as uploaded and leaves the screen. The user's explanation is then silently lost. The screen should stay open and nothing should be recorded.

The upload screen has two network steps. The first picks a video and uploads the file, and the button text changes to "已上传视频". The second, on submit, saves the video with its description. It looks like the submit handler closes the activity without checking whether the save was accepted, probably whenever any response comes back. So a refusal caused by an expired token still reads as success. The handler needs to finish only when the backend reports the save succeeded. On a refusal it should stay put, likely with the usual error message, so the user can sign in again and retry.

The test should signal the refusal by changing Constant.TOKEN to an invalid value after the file upload succeeds and before submit. That way the file upload itself is unaffected and only the save is refused. It then asserts two things: that upload.isFinishing never becomes true within a bounded idle wait, and that store.videos holds no entry with that description. A bounded wait is needed because this test checks that the screen does not close, and there is no event to wait for.